The strategy interceptor holds its IP filter in a variable named just `f`, both as a parameter of the address-filtering helper and as a local in the intercept path. The same filter is then passed into the response builder. The one-letter name makes the flow hard to follow when reading or debugging which filter ends up on a response. Related naming in the switcher center also misleads: a stat reporter is stored under the name `resolver`. Names should say what the values are, with no change in behaviour.

In the strategy interceptor, the private helper `filterAddresses` takes an `IpFilter` named `f`. For each `IpInfo` with a non-null address list it calls `f.filter`. It keeps a copy only when the filtered list is non-empty. In the intercept logic, `f` is built with `IpFilter.forStrategy(strategy)`. It is passed to `filterAddresses` and then to `response.newBuilder().ipFilter(...)`. Nothing about the logic is wrong. The name `f` simply tells a reader nothing, and the filter travels a fair distance: built near the top, used after the shuffle and weighting, then attached to the response.

I rename it to `ipFilter` in both places. The parameter and the local are separate scopes, so the two renames don't clash. In the intercept path, `ipFilter` sits next to the builder call `.ipFilter(ipFilter)`. That reads a little repetitively, but it resolves cleanly because one is a method call and the other is a variable reference. I prefer this to a looser name like `filter`, which would blur with the `filter` method call inside the helper. Calls in this file still pass arguments by position, so no caller changes.

The switcher center has a similar problem that is worse. A volatile field named `resolver` holds an `IpStatReporter`, right beside `strategyResolver`, which really is a resolver. I rename that field to `statReporter` where it is assigned in init, where the failure event `10002` is reported, and in `getStatReporter()`. The getter's name and return type stay the same, so the interceptor's `getStatReporter()?.reportEvent(...)` calls are unaffected. These are pure renames, so existing tests should pass unchanged. I don't need new tests beyond the compiler confirming that every reference was updated.